When a talk is saved as HTML to a path that cannot be written, such as a file inside a folder that does not exist, nothing happens. No file is created and no message appears, so the user believes the talk was saved. The save should instead warn the user that the talk could not be saved to that path, naming the path. Any file that was opened before the failure should also be closed, both here and in the archivist-mode logging of each new message.

Right now `save(String path)` opens a `RandomAccessFile`, truncates it, writes the document start, each message and `docEnd`, then closes it. The whole body sits in a try whose `catch(IOException)` is empty. `appendMessage` does the same thing for archivist mode when it writes to `talkPathHtml`. Because the catch swallows the error, an unwritable path leaves the user with no feedback. And if a write fails after the open succeeds, the file handle is never closed, since `raf` is a local inside the try and `close()` only runs on the success path.

In both methods I'll move the `raf` declaration above the try, initialised to null, and have the catch close it when non-null, ignoring any second exception. I'm choosing this small change over try-with-resources or a finally block so the success path keeps its explicit `raf.close()` and stays as it is. Only `save` gets a user-facing warning: `OptionPane.showMessageDialog` with the localized text "Can't save talk to" followed by the path, `SyreTec.appName` as the title, and `WARNING_MESSAGE`. The dialog's parent is `frame.frame` when the talk has its own window, otherwise `Manager.man.mainbox.frame`, because a talk shown as a tab probably has no frame of its own. I'm leaving `appendMessage` silent on purpose, since a dialog on every incoming message while logging is broken would be a flood. The language table probably needs an entry for the new string, which still needs a look.

The test should reuse the "Save talk as HTML..." action, choose a path inside a folder that does not exist, and check that the message the user sees starts with "Can't save talk to".